The settings screen's view model no longer builds against the current shared code. The helper for turning a notification id into a long lives in a different package now, and the notification mapper, the group model, the generic UI error state, the device registration result and the notification repository all expose different names than this class still uses. The goal is for the settings screen to compile and behave as before: list groups, show subscribed groups, re-subscribe after device registration, and load groups on start.

SettingsViewModel still refers to older names. It imports longValueOrZero from app.extensions and maps groups with mapper.toNotifications. It filters subscribed groups on group.isSubscribed and checks errors with a plain `is UiState.Error`. After registration it reads result.data.id, turns the subscription call into a flow with asFlow(), and starts loading with fetchNotificationGroups().asFlow(). The surrounding code has moved on, so each of these references probably fails to resolve now. I will adapt this file to the current names rather than restore the old ones elsewhere, because the rest of the project already uses the new API.

The changes are one-to-one renames. The helper import moves to app.util.longValueOrZero. The mapper call becomes mapModels, and the subscription filter reads isChecked. UiState.Error is now generic, so the type check needs a star projection, UiState.Error<*>; errorCode should still be readable through it, which I need to confirm. The registration result exposes deviceId instead of id. The subscription call exposes resultFlow instead of being converted with asFlow(). The repository's getGroups() already returns a flow I can pass to launchIn(viewModelScope).

I need to check a few things. isChecked must mean the same as the old isSubscribed, or notificationGroups will show the wrong set. deviceId must be the same value that id was. getGroups() must trigger the same fetch. I am not changing the toggle loop's control flow. A test should check that notificationGroups contains only checked groups and that a device registration re-subscribes each stored notification with the new device id.